The channels tab fragment needs its host to open a group chat from a channel URL and to hand over the main activity's bottom app bar. Today the channels tab bridge only serves the new-chat contract, so the tab cannot open a conversation or reach the bottom bar. Both should be forwarded to the main activity.

Right now ChannelsTabBridge implements only MainChatFragmentV2.NewChatBridge. It forwards things like openPublicSocialProfile to the main activity through fragment.mainActivity(). ChannelsTabFragment has its own Bridge contract, and this class does not satisfy it. So the channels tab has no host path for opening a chat or for getting the bottom bar. I'd rather have this one class implement both interfaces than add a second bridge. The existing helpers already follow the pattern of looking up the main activity and delegating, so the new methods stay thin.

openChatFragment forwards groupChannelUrl to the main activity's openChatFragment. getBottomAppBar returns the activity's bottomAppBar as a nullable View. When there is no main activity, both fall through via safe calls: opening a chat does nothing, and the bar comes back null. I'll document that null case so the fragment handles a missing bar.

Whatever wires up the tab's bridge probably needs a look, to make sure it now picks up this class. A test should check that, with a main activity present, the URL and the bar pass through unchanged. It should also check that, without one, there is no crash and the bar is null.